Several activities open the shared local database "xid_menu" with a bare numeric mode of 0. Elsewhere, version checks compare SDK_INT against raw API numbers such as 19, 21 and 26. These magic numbers hide what the code means. A reader has to know that 0 is the private file mode and that 26 is Oreo before they can follow it. Lint and code review also flag them. We want every one of these call sites to state its intent through the framework's named values. The database itself must keep working exactly as it does today: same file, same tables, same access, same behaviour.

In this activity the "xid_menu" database is opened in several places with openOrCreateDatabase("xid_menu", 0, null). One is the initial extraction. Others are the save path that drops and recreates sdlist_c, the update of realst and state by cnum, and the JSON handling blocks that create sdlist_c, including the one that uses a separate db1 handle. The literal 0 works only because it equals Context.MODE_PRIVATE. Nothing at the call site says so. The problem is readability, and a reader could mistake 0 for "no flags" instead of a deliberate access mode.

The fix is to pass MODE_PRIVATE, which Activity inherits from Context, so no import or qualifier is needed. Since the constant's value is 0, the file mode, the database path and every SQL statement stay exactly as they are. Behaviour cannot change. I am not considering a shared SQLiteOpenHelper, even though the repeated "create table if not exists sdlist_c" blocks invite one. That would change open and close lifetimes and schema handling, and the goal here is only to state intent without touching behaviour.

The same cleanup goes across the codebase so the style is consistent. Bsangdam_act opens xid_menu with 0 in its alarm setup, its extension dialogs and its endtime update, and gets the same substitution. In ChatingActivity the receiver registration and unregistration are gated on SDK_INT >= 26. Both become Build.VERSION_CODES.O, and the comparison must stay identical so the two calls remain paired. Bsangdam_main chooses between setAlarmClock, setExact and set using 21 and 19. Those become LOLLIPOP and KITKAT with the same >= comparisons, and the fully qualified android.os.Build spelling is shortened to Build. That relies on Build already being imported there, since the existing else-if branch uses it unqualified. Other files probably have the same patterns and still need a search for openOrCreateDatabase calls with a 0 mode and for SDK_INT compared to integers.

Since nothing functional changes, there is little to test. A check should confirm that this activity still reads and rewrites sdlist_c, including the drop-and-recreate path and the update by cnum. It should also confirm the data stays in the same app-private database file that the other activities read. The alarm branches and the receiver pairing should behave the same on devices either side of each API threshold.